In ShopFragment, the parameter of initData is called `now`, which reads like a time value. It actually carries the load mode (INIT_DATA, REFREASH_DATA or MORE_DATA) that is echoed back as the message code to mHandler. The name should say that, so readers stop misreading the method.

initData takes an int that picks the load mode. When it equals INIT_DATA or REFREASH_DATA, currentIndex resets to 0. Later, in the response path, the same value becomes msg.what on the Message posted to mHandler, alongside goodsPage. The doc comment above the method already calls this value "the flag", but the parameter is named `now`, which suggests a timestamp and hides that it decides replace-versus-append. I'm renaming it to `flag` to match the comment.

This is a pure rename. The parameter stays final, so the inner callback can still capture it, and the comparisons and the msg.what assignment keep the same meaning. The only places to update are the uses inside initData: the reset check and the message code. Callers pass it positionally, so they need no change. There is no new behaviour to test. A quick check that init, refresh and load-more still replace or append the list is enough.